The "repeat forever" option for custom calendar events is stored as a hard-coded magic date, 99991231, written in one place and compared in another. Other code may need the same sentinel. It should have a single, named definition so every part agrees on what "forever" means.

Right now the until-date picker's onForever callback sets reoccurringEventUntilValiDate to the literal 99991231. setupRepeatFrequency later checks for that same literal, together with 0, to decide that a custom event repeats indefinitely. When that holds, it disables the to-date button and shows only the frequency. A comment is the only thing linking the two literals. If someone edits one without the other, a "forever" event would probably be shown as ending in the year 9999 instead.

I'll give the sentinel a name on CalendarHelper, REPEAT_FOREVER, and use it in both places. CalendarHelper probably already holds the shared recurrence logic, and a constant there can be reused wherever occurrences are expanded. That code still needs a look for raw 99991231 uses. The stored value stays the same, so events saved earlier still read as forever. A test should check that picking forever sets REPEAT_FOREVER and that setupRepeatFrequency then disables the to-date button.